Activity result codes are bare numbers scattered across the note, diary and quiz screens: 999 for delete, 555 for edit, 666 for save, 878 for quiz. Callers must match them by memory, so a typo in either place silently breaks result handling. They should come from one shared definition.

Today EditUserNote returns 999 when a note is deleted and 555 when it is updated. EditUserDiary also uses 555, CreateUserNote and CreateUserDiary use 666, and Quiz uses 878. The comments even tell the caller to "check for 555" or "666", so each code is written both where it is sent and where it is compared. Nothing ties the two together. I will define named constants once in Utils: DELETE_RESULT, EDIT_RESULT, SAVE_RESULT and QUIZ_RESULT. Every setResult call will use them. Quiz needs a new import of Utils; the other activities probably already have it, since they call Utils for toasts.

The values must stay the same as today, so existing callers keep working without change. The callers that compare these codes in onActivityResult still need a look, so they can switch to the constants too. The comments that name literal numbers should probably be reworded. A test should check that each constant equals its old value.